Each food item's eaten callback, func_77849_c, works out the player's interpolated position and block coordinates i, j and k, and then never uses them. These dead locals clutter every handler and trigger unused-variable warnings. Clean them out of all the food items without changing what eating does.

In the cold apple's func_77849_c, after the super call, the code sets f to 1.0F. It blends the previous and current position fields into d1, d2 and d3, adding 1.62 minus the y-offset field to the height. It then truncates these to ints i, j and k. Nothing after that reads them. The arrow is built from world, entity and 20f, not from these coordinates. The other food handlers (cold air, diamond fust, fool apple, golderfish, bliss melon and the nether one) follow the same pattern and only apply potion effects. So the block is pure boilerplate. None of the field reads has a side effect, so dropping it leaves the arrow and potion logic unchanged.

I'll delete the whole block in every handler rather than keep it for a possible future use. If a later effect needs coordinates, it can compute them where it needs them. I still need to check the files not shown for any handler that really uses i, j or k before removing those. No test can see this. The check is that each item still compiles and that eating still fires the same arrow and effects.